The RecyclerView click listeners, such as FolderClickListener, carry redundant copies of the holder and view plus a `throw null` guard on the adapter. This clutters simple code and obscures what it does. Clean the listeners up so each one reads directly and behaves the same.

FolderClickListener stores the adapter, holder and view, then copies the holder into holderCopy and the view into viewCopy. These are the same final references, so the copies add nothing. onClick also checks adapter for null and throws null. Dropping that guard still leaves a NullPointerException when toggleSelection is called on a null adapter, so the failure mode stays the same in practice. I'll delete both copy fields and the guard, and have onClick call adapter.toggleSelection with holder.getAdapterPosition() and view. The position is still read at click time, so rows that move after binding keep working.

The same pattern of holderCopy or boundHolder fields, local re-reads of this.owner, and adapter null guards appears in the file, app, action, image, music, meta-file, video and selected-file listeners. I'll clean those up too and keep their NO_POSITION checks as they are. A test should pin that a click toggles selection at the holder's current adapter position.